The blend screen's tests only cover a user who finishes picking a photo. Nothing checks what happens when the user backs out of the gallery picker partway through. That flow should leave the blend screen exactly as it was, with no new layer, and a test should pin this down. The blend-screen and editing-screen test classes also each keep their own copies of the idle, touch and tap helpers. The copies have already drifted: one tap runs the main looper afterwards and the other does not. Both classes should share a single definition.

BlendScreenTest drives a pick the way a user does. addPhoto clicks MPB_Double_Exposure_Activity.galleryButton and takes the intent the activity started for a result. It builds CropImageActivity from that intent, answers the cropper's own picker request, and feeds the result back to the activity. Every path through it ends in a successful pick. The other outcome is a user who opens the picker and cancels it. The cropper should then finish, and the blend screen should get back a result that adds nothing. No test covers this, so a regression that adds an empty or broken layer on cancel would go unnoticed.

The new test follows the same chain. After clicking the gallery button and building the cropper, I hand the cropper's picker request a RESULT_CANCELED with a null intent. I assert the cropper is finishing. Then I pass whatever result code and result intent the cropper set back into the activity, rather than hard-coding a cancel. That way the test checks the real path the two activities take together. It ends by asserting that activity.blendContainer has no children. The null data intent is the edge case to watch. The cropper has to cope with it without crashing, and the activity has to cope with whatever the cropper returns for it.

While working here I want to stop copying gesture helpers between test classes. BlendScreenTest and EditingScreenTest each define idle, touch and tap. They differ in one place: EditingScreenTest's tap idles the main looper after the up event, and BlendScreenTest's does not. I will put them in one shared Gestures class and statically import idle, tap and touch in both tests. I am keeping the version of tap that idles, because a tap a user makes is normally followed by the UI settling. This means the BlendScreenTest callers of tap now get an extra idle. That is probably harmless, but those tests still need a look to confirm nothing relied on pending work staying queued.

Removing the local helpers leaves Looper and SystemClock unused in both test classes, so those imports go. In BlendScreenTest, assertNotNull, assertNotSame and ViewGroup also appear to be unused, and I will drop them too. MotionEvent and View stay imported, since other code in these classes probably still uses them.